The Arial font objects (the font used for wrapping and the renderer used for measuring) currently sit on the general StringUtil helper class. They should live with the bitmap font code. Every caller, including the item tooltip, should reach them there, so text wrapping and width measurement keep working unchanged.

In ItemTooltip, the description is wrapped to 150 pixels through StringUtil.arialFont.wrapText. The widest line is then found with StringUtil.arialRenderer.measureString, which sets maxWidth. The font and renderer instances are moving onto BitmapFont, so these two references have to point at BitmapFont.arialFont and BitmapFont.arialRenderer. The arguments stay the same: the 150 limit and the comparison against maxWidth. That keeps the tooltip layout identical.

The other option would be to leave forwarding fields on StringUtil. I would rather have one owner of the font state than two aliases that can drift apart. Other callers such as CounterSlot, Slot, TextTooltip, AnimalItem, RewardDialog and NutritionTooltip need the same redirect. Their StringUtil draw helpers also become BitmapFont.drawArialText or drawRenderedText. I still need to check that no StringUtil references remain anywhere else. A test should confirm that the wrapped lines and the computed maxWidth for a given description match what they were before the move.